Several things in the Dropbox helper code misbehave. A size comparison meant to check for equal file sizes always passes, no matter what the sizes are. Getting a shareable link writes its result straight into the app's default external folder, where it lands beside other files, when it should go into its own subfolder. The token loader also declares a local that it never uses. Size checks should give correct results and share output should stay separate from other files.

In the size-comparison routine, each operation code except 3 compares _fsizef2 with _fsizef. Operation 2 checks whether the second is larger. Operation 3 compares _fsizef with itself, so it is always true and any caller asking for an equality check gets "equal" every time. That is a plain typo, and the fix is to compare _fsizef2 against _fsizef like the other branches do. A test should give equal and unequal sizes to operation 3 and expect true only for the equal pair.

The share path queues an immediate task using the share link URL plus the encoded path. Its target directory is File.getDirDefaultExternal() itself. I want the share response kept apart, so I'll pass File.Combine(DirDefaultExternal, "sharelink") as the directory. I still need to confirm whether whatever writes there creates that folder or expects it to exist. The code that reads the share result also needs checking, so it looks in the same place.

In _loadtokenkey, the local _token is declared and never used, so I'm dropping it. The token handling itself is changing too. Instead of activityBrowser overwriting httputilsservice's _oauth with dpservice's signer, the service will call SetTokenWithSecret with db's _token and _tokensecret on its own signer. Once that is in place, the assignment in activityBrowser can go. I should check that db's token fields are filled in before the service signs a request.